The app crashes on devices that have no app store or browser. This happens when a user taps the "rate us" drawer item in the main screen, or one of the two link buttons that open a URL with a view intent. The process dies with an unhandled exception. Those taps should simply do nothing on such devices, so the main screen stays usable. Stripped-down and some regional devices often ship without a market app.

In MainActivity, three places build an Intent.ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK and call startActivity directly. One is the drawer item that opens the market page. The other two are click listeners that parse finalUrl and open it. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity first. But on newer Android versions package visibility limits make that check unreliable unless the manifest declares queries. Catching ActivityNotFoundException around each call is direct and matches what actually fails, so I wrap all three. For now I only print the stack trace. Showing a toast would be nicer, but the immediate goal is no crash. The flags and the intent construction stay unchanged.

The splash screen changes alongside this. It now holds the ad-page intent and launches it after MainActivity, so the ad shows on top. It also commits the ad fragment allowing state loss, and finishes on permission failure. Those parts don't affect these handlers. Any other bare startActivity calls for external URLs in the project probably need the same look. A test should run on a device or emulator without a market or browser, tap each of the three entries, and confirm the activity stays alive.